The store map screen crashes in two situations. If a store search gives no stores with coordinates, or if the loaded entity has no "storeList" child at all, the screen fails instead of showing an empty map. Stores without a position should be left out quietly, and a missing list should go through the existing "no stores" handling. The embedded map also does not follow the fragment's resume, pause and view-destroy lifecycle, so it may not render or release its resources properly. Users should always get a working map, even when there is nothing to show on it.

In showStores I build a LatLngBounds.Builder. It takes the user location when includeLocation is set and the location is known, plus every store that has coordinates. Then I call build() unconditionally. The builder fails when nothing was included, so a search with zero locatable stores crashes at that call. In the search branch, where includeLocation is false, the bounds feed newLatLngBounds with 300 px of padding. My plan is to track whether any store point was included, build only in that case, and otherwise leave bounds null and skip the camera move. I could wrap build() in a try/catch, but an explicit flag says what I mean and doesn't hide other failures.

The flag is set only for store points, not for the user location. That means when includeLocation is true and only the user is known, bounds stays null too. The includeLocation branch already leaves the camera alone when userLocation is null, but it now receives a nullable bounds. I still need to check how that branch uses bounds, so that it handles the no-stores case and doesn't just move the failure elsewhere.

loadEntity casts the spath result for "storeList" straight to SirenEntity. When the child is missing, it throws before showStores can run its null handling, which is exactly what the doc comment warns about. Casting to SirenEntity? lets the null reach showStores, and I'll update the comment to describe the new behaviour. I should confirm that showStores really accepts a nullable entity and handles it the way I expect.

For the map lifecycle, I'll forward onResume and onPause to mapView, with the super call before the map on resume and after it on pause, and call mapView.onDestroy in onDestroyView before super. I still need to check where mapView gets onCreate. I also need to be sure these overrides don't clash with anything LocationFragment already does in the same callbacks.

Tests should cover four things. A search result with no coordinates leaves the camera untouched and doesn't throw. An entity without "storeList" reaches the null path. A normal result still fits the camera to the stores. The includeLocation case with the user known and no stores behaves sensibly.